Several shared static fields on GameLevel have names that say the wrong thing, which makes the game loop in GameView hard to follow and easy to break. `deathCount` holds a vertical position, not a count. `hasNextLevel` means the player has run out of tries. `jumpDelay` is a cap on vertical speed. `tileMap` is a bounding rectangle for spawned sprites, not a tile map. `state` holds the game view. Each should get a name that matches what it holds, with every use and comment updated to match. Game behaviour must stay exactly the same.

When a level starts, GameView resets a set of GameLevel statics, and several of their names work against the reader. LevelFlow.endLevel stores `player.rect.top` into `deathCount`. State 212 then compares `deathCount - player.rect.top < 70` to make the player rise 3 pixels a frame. After that, it writes 99999 into the field so that from then on the player only falls. That field is a Y coordinate, and calling it a count hides this. `hasNextLevel` is set to true in restartLevel only when no tries remain, just before state 203, the game-over screen. Its name says the opposite of that. `jumpDelay` is initialised to 14 and caps `player.velocity.index` as it grows by 1 each frame. It has nothing to do with a delay. `tileMap` is the `Rect2(0, 0, 900, 530)` that ObjectSpawner passes as the bounds for most spawned sprites. Its name is easily confused with the TileMap type used for `camera`. `state` holds the GameView instance and sits right beside an integer `gameState`.

I could add comments beside the declarations instead, but these fields are read in many places across GameView, GameLevel, LevelFlow and ObjectSpawner. A comment only helps at the declaration, while a name helps at every use. So I'll rename them. I want each new name to say what the field holds: the game view, the fact that the player is out of tries, the maximum fall speed, the area that bounds spawned sprites, and the Y position at death. I'm deliberately leaving every value and condition alone. That covers the 99999 sentinel, the 70-pixel rise, the starting value of 14, and the rectangle dimensions. None of this should change behaviour.

The renames have to land everywhere at once. That means the declarations in GameLevel, the resets and checks in GameView, and the writes in LevelFlow. It also means ObjectSpawner, which builds sprites with the rectangle and uses the speed cap as the player's downward velocity in one attack case. Comments that name the old fields need updating too, such as the gravity comment and the spawnSprite doc. The drawAt comment in ObjectSpawner refers to `GameView.state` even though the code uses `GameView.gameLevel.canvas`. I'll correct that while I'm there. A project-wide search for each old name should come back empty afterwards.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm a few behaviours are unchanged. The death animation should still rise about 70 pixels and then fall. Losing the last try should still reach state 203 and skip state 214. Vertical speed should still top out at 14. Sprites spawned through spawnSprite, other than kind 125, should still be bounded by the 900×530 rectangle.